Animation durations are hard-coded as raw millisecond numbers scattered across components such as the stepper, switch, nav bar, text field and button. Timing should come from the design system's shared motion scale, so the components stay consistent and can be retuned in one place.

In SnStepper, each segment's fill animates between colors.accentBrand and colors.borderSubtle through animateColorAsState, with tween(180) as a literal. The same 180 value shows up in the switch's track and thumb and in the nav bar's tint and Crossfade. A separate 120 value is used for the text field border and the button press scale. Nothing ties these literals together, so changing the motion feel means hunting them down one by one. The token package already provides Radius and Space imports here, and it probably has, or is getting, a Motion object. I'll map 180 to Motion.base and 120 to Motion.fast. I'm keeping tween rather than switching to a spring so easing behaves as it does now.

This only holds if Motion.base equals 180, so I need to check the token value. Otherwise the stepper's timing quietly shifts. The per-step labels stay as they are. The other components need the same substitution and their own imports. If any test covers this, it should pin the token values themselves. Checking each component's duration separately adds little.